The certification screen, like several other fragments, drives its load-state layout with bare numbers: 10 for loading, 11 for success, 13 for error. Readers have to guess what each number means, and a mistyped value would compile silently. The status calls should state their intent by name, and the behaviour should stay the same.

In CertificationFragment.loadData the layout is set to 10 before the qualification request. On success it becomes 11, after setViewCheckType has run and before, for state 20, the user's qualityCertification is updated. In onState it is set to 13 with the server message. Even the explanatory comment has to restate these numbers. I'll use the named constants on LoadDataLayout itself, LOADING, SUCCESS and ERROR, which probably map to 10, 11 and 13; I should confirm that before relying on it. Keeping the names on the widget class, rather than defining private constants in each fragment, gives one source of truth. That means importing com.library.widget.view.LoadDataLayout here.

The same literals appear in ContractsFragment, MessageFragment, UserWalletFragment, ExchangeSucFragment and NewUserFragment. I'll convert them all together so the codebase stays consistent, and update MessageFragment's doc comment to say LOADING. Nothing about the behaviour should move: the order of calls, the message passed on error and the state-20 handling stay as they are. A check should confirm each constant's value equals the old literal. It should also confirm that the two-argument setStatus still shows msg in the error state.